In the call log detail screen, the loop that reads the contact photo file into memory stores each chunk's byte count in a variable named `l`. That name is easily misread as the digit 1 in `bao.write(buf, 0, l)`. It should get a clear name so reviewers can follow the loop without squinting.

The photo loader reads the file from `fd.createInputStream()` into a 0x4000-byte buffer and appends each chunk to a ByteArrayOutputStream. It then decodes the collected bytes with BitmapFactory options that set `inPurgeable`. The count returned by `fi.read(buf)` is kept in `l`, and in `bao.write(buf, 0, l)` that looks almost exactly like writing a single byte. A reader could easily suspect a bug that isn't there. I'm renaming it to `readLen`, which says what it holds: the number of bytes the last read returned.

This is a rename only. The -1 end-of-stream check, the buffer size and the write offsets all stay as they are, so the bytes copied and the decoded bitmap shouldn't change. The variable is local to this block, so no other code needs touching. No new test is needed beyond confirming that the photo still loads the same way.